In MeFragment, the logged-out redirects to the login screen pass a bare 7003 as the request code, and it is written out twice. The login request code should come from one shared, named definition. That keeps callers consistent and makes the code readable.

Two paths in MeFragment send a logged-out user to Login2Activity through readyGoForResult with the literal 7003. One is the profile entry, whose comment even spells out "request code 7003". The other is the invitation entry, which otherwise opens ShareInvitationActivity. A bare number like this is easy to mistype and hard to trace. Whatever handles the returned result probably compares against the same value somewhere, so the two sides can drift apart.

Instead of adding a private constant in this fragment, I'll refer to ApiConstants.ActivityRequestCode.ACTIVITY_LOGIN, which appears to be the project's shared place for request codes. That needs a new import. The value must stay 7003, or any onActivityResult check keyed on it will break. I should confirm that constant's value and check that result handlers use the same constant, not a literal. A test should pin down that both logged-out branches launch login with the shared login request code.